When IR hex codes are converted to raw pulse timings for sending, every duration is scaled by a fixed 26 µs, whatever carrier frequency the code declares. Codes at frequencies other than about 38 kHz come out with wrong timings. Durations should follow the declared frequency.

The loop turns each hex word into a duration by multiplying it by 26, which is about one period of a 38 kHz carrier. The frequency is already computed above into head, and it is prepended after the loop as the first field that sendKey reads. The durations ignore it, so any code whose frequency word differs gets the wrong burst lengths. The fix is to scale each count by the real carrier period, 1e6 / head, instead of a hard-coded constant. With 0x6D that turns 21, 64 and 171 into 552, 1683 and 4497 rather than 546, 1664 and 4446.

I compute in double and round with Math.round, not truncate, so counts don't lose up to a microsecond each. The result then goes back to int. A head of zero would divide to infinity. The frequency derivation probably rules that out, but it still needs a look. The insertion after the loop stays as it is, so the frequency itself is not scaled, and only the comment needs rewording. A test should check those three values for 0x6D, check that a different frequency word scales them, and check that head stays the unscaled first field.